The login-flow tests under Robolectric each repeat the same low-level plumbing. They idle the main looper by hand with `Duration` values, cast views to `TextView` to read their text, and pull the message out of the latest alert dialog's shadow. Each one builds the login activity and types credentials itself, and several keep a private helper that finds the fragment in the login container. This makes the tests noisy and easy to get subtly different from one another. The OTP test in particular should read as the user's steps and expectations, with the plumbing written once and shared across the suites, while checking exactly what it checks today.

Today the OTP test mixes what it means with how Robolectric works. To read the prompt it casts `findViewById(R.id.tvServiceSelection)` to `TextView` and calls `getText().toString()`. To check the resend timer it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(29))` and then one more second. To read the refusal it goes through `shadowOf(refusal).getMessage()`. Its setup builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles, and fills `edtEmail` and `edtPassword` by hand. It also keeps a private `current(login)` that asks the support fragment manager for whatever sits in `R.id.container_login_main`. The password-reset and registration tests each carry their own copy of that same lookup and that looper idling.

The root problem is duplication across suites rather than a bug in any one of them. Each copy of "what fragment is showing" or "advance the clock" is a place where one test can drift from another. A new test author also has to relearn the paused-looper details each time. The base class, `StubbedAppTest`, already owns `waitUntil`, which idles the main looper in a loop, so it is the natural home for the rest.

I will put the shared pieces in `StubbedAppTest`. These are an `idle()` and an `idleFor(int seconds)` that wrap the main-looper shadow, with `waitUntil` calling `idle()` itself. They also include a lookup of the fragment shown in the login container, a text reader for a view id on an activity, a reader for the latest alert's message, and a helper that opens the login screen with an email and password already typed. The OTP test then drops its `current` helper and its imports of `Looper`, `TextView`, `Robolectric` and `Duration`. I prefer this to a shared test utility class of statics because the tests already extend `StubbedAppTest` and reach the stub server through it. I also prefer it to keeping per-test private helpers, which is exactly what has drifted. The new lookup is named for what it shows on the login screen rather than `current`, because some suites also deal with the home screen and a bare "current" would be ambiguous there.

The timer check is the part I must keep exact. The link `tvOtpNotReceived` has to stay `GONE` after 29 seconds and turn `VISIBLE` after one more, so `idleFor` must advance the paused looper by whole seconds, just as `Duration.ofSeconds` did. It must not idle to completion, or the boundary check would become meaningless. The login-screen helper must still idle after setup, as the old code did, before the fields are filled. Otherwise the click on `btnLogin` could race fragment creation. I still need to look at whether the static `shadowOf` import in the OTP test remains in use once these calls move out. I also need to check that the alert-message helper reads the same `AlertDialog` type the OTP flow actually shows, since the base class pulls in the support `AlertDialog`.

Alongside this, the password-reset test moves to the shared lookup, `idle()`, `idleFor(30)` and the alert-message reader. The registration test moves to the shared lookup and text reader keyed on its `login` activity instead of its own no-argument helpers. Other suites that build the login activity or idle the looper probably want the same treatment.

No assertion's expected value changes. That covers the OTP prompt text, "Dr. Asha Rao ", the hospital name and department count, the "Invalid OTP, please try again" message, the "Resend" button, and the 29/30-second visibility boundary. So the tests themselves are the check that the helpers behave identically. Each suite should pass unchanged in meaning, and the timer test especially pins down that `idleFor` advances time precisely.